Several view binding classes for the posted-car, posted-jobs, history and car-info list items do not build. Every view lookup in their `bind` methods refers to ids through `R.Id`, but the project's resource ids live under the lowercase `R.id`. Until this is fixed, the module fails to compile and none of these list screens can be used. All of these bindings should resolve their view ids correctly. Their runtime behaviour should stay the same: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now, `ListPostedCarOldBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.Id.<name>`, so that if a lookup fails, the message built after the nested checks names the id that was not found. The other bindings (`ListPostedJobsItemBinding`, `ListHistoryWhithImageBinding`, `ListHistoryWhithNoimageBinding`, `ListCarinfContentItemBinding` and more) follow the same pattern. They use either nesting or a labelled `missingId` block with `break`, and all of them read ids from `R.Id`.

The cause is a plain case mismatch. Java is case sensitive, and the resource class the Android build generates exposes view ids through the nested class `id`, not `Id`. Every `R.Id.auto_ref_icon`, `R.Id.city_popup_iv` and similar reference therefore fails to resolve. I still need to check that no hand-written `Id` class sits somewhere in the package. If one exists, these references may be quietly reaching it instead of failing, which would be worse. Either way, `R.id` is the correct target.

I considered two other routes. One is to add an `Id` holder that re-exports the ids. The other is to statically import the id class so each lookup drops the prefix. The first creates a second source of truth that can drift from the generated class and hides the real mistake. The second changes the shape of every line for no gain and still needs the correct name. So I will rename each `R.Id` reference to `R.id` in place and leave everything else alone.

The edge cases to keep intact all involve behaviour around the renamed references. In `ListPostedCarOldBinding`, `clickBg` is the root itself, cast straight to `LinearLayout` without a lookup, so it has no id reference to fix. Its cast can still throw `ClassCastException` if the root is a different type. `soldImg` is still fetched as a plain `View` and handed to `SoldItemBinding.bind`. That nested binding probably has the same `R.Id` problem and needs the same fix. In `ListHistoryWhithImageBinding`, the root cast to `LinearLayout` happens midway through the lookups, and it must stay there. The lookup order has to stay exactly as it is, because it decides which id gets reported when several views are missing.

Beyond the files I am editing, I need to search the whole module for any remaining `R.Id.` occurrences, including other bindings and any activity or adapter code. Otherwise the build will just fail on the next one. I also want to confirm that every id name used here, such as `refrashTv`, `qmImgBg`, `item_view_parent` and `txt_car_info_money`, really exists in the matching layouts. A rename that compiles can still point at a resource that does not exist.

For tests, the main check is that the module compiles. Beyond that, I want a test per binding that inflates the real layout and confirms `bind` returns a binding with non-null fields. I also want a test that removes or renames one child and checks that the thrown exception names that child's resource id. That shows the `id` variable still carries the first missing id. For `ListPostedCarOldBinding`, a test that `clickBg` is the same object as the root would lock in the root-reuse behaviour.